TokenSet and ProviderMetadata carry failure messages in a field named "subject" and "issuer". Callers then test hasSubject() or a non-null getIssuer() to detect errors, which reads as if the value were a real subject or issuer. Please name this error state for what it is, so the code is readable and nobody mistakes a failure message for token or provider data.

Today TokenSet has a one-argument constructor that stores its string in `subject`, and hasSubject() returns true when that field is non-null. TokenFetcher treats hasSubject() as "something went wrong" and passes getSubject() on as the error message. ProviderMetadata does the same with `issuer`. The authenticators return new TokenSet(metadata.getIssuer()) whenever the issuer is non-null, and a test expects "Request intentionally not supported" from getIssuer(). So the field only ever holds an error, but its name suggests a real OIDC subject or issuer. A later change could easily fill it with actual claim data and turn every successful response into a failure.

I'm renaming the field in place rather than adding an error field next to the old one, because the existing value has no other meaning and keeping both would be confusing. Behaviour stays the same: non-null means error. The work is updating every caller and the test assertion to getError()/hasError(). Any other users of the old accessors still need a look.